The Alipay withdraw screen finds its back button and its two tip views by raw numeric resource ids. When resources are regenerated, those numbers can shift, so a tap may go to the wrong view or the screen may crash on open. These bindings should follow the named views, whatever numbers the build assigns them.

Today AlipayWithDrawActivity_ViewBinding calls Utils.findRequiredView with literal integers (2131231585, 2131231112, 2131231108). It stores the results in backView, firstActionView and secondActionView, and each one gets a DebouncingOnClickListener. None of these views fills a target field. They exist only to route clicks to OnClick and to be detached later. A literal only matches the resource table it was copied from. Once ids are renumbered, findRequiredView either throws because the id is missing or quietly binds some other view. Swapping in the current numbers would just set up the same break again. So I reference R.id.ll_left_btn, R.id.tv_alipay_tip and R.id.tv_wx_tip, which the compiler resolves on every build.

Several other bindings are moving to different ids too. I still need to check three things. First, that the layout really defines those three ids, since findRequiredView fails hard otherwise. Second, that R resolves in this file. Third, whether OnClick tells the views apart by comparing against the same old numbers, which would need the same fix. A test should inflate the layout, build the binding, tap each of the three views, check that OnClick receives the view with the expected id, and check that unbinding leaves no listener behind.